Layout nodes in BorderSettings, and the matching code in the other screens such as BeautifyScreen, BottomBarKt and EditorComposablesKt, push their measure policy, density, layout direction and view configuration through bare `Updater(...)` calls. These are not valid Java method calls on an imported class, so the code does not compile. The node setup should go through one shared helper in our own code so the calls compile and behave the same on every screen.

Right now BorderSettings imports `androidx.compose.runtime.Updater` and calls `Updater(composer3, measurePolicy, setMeasurePolicy)` as if it were a function. In Java that names a class, not a method, so the three set calls can't resolve. The `Updater.materialize(...)` call that builds the `SkippableUpdater` also depends on whatever that import exposes. The same pattern appears in BeautifyScreen, BottomBarKt, EditorComposablesKt and probably other files. I'd rather route everything through one small class under `app.common` than patch each call site against the runtime's inline API, which isn't meant to be called this way from Java.

So I swap the import to `app.common.Updater`, turn each bare call into `Updater.set(composer, value, setter)`, and fully qualify the `materialize` call as `app.common.Updater.materialize` so it can't bind to the old runtime class. Every screen that uses the pattern has to change together, or the build still breaks. The helper class needs a look to confirm `set` accepts both the `ComposeUiNode.Companion` setter types and the `LayoutNode.Companion` ones used in the editor. A test should check that `set` applies the value on first composition and again only when it changes, and that `materialize` returns a usable `SkippableUpdater`.